Several places reach a binding's root view through the bare field `l`, or call cryptic methods like `qe.a` and `v()`. These names are hard to read and tie callers to an internal field. Callers across the codebase should use the standard data-binding API instead.

In AccumulativeReading, the color for a completed goal is read through `binding.l.getResources()`. Here `l` is the binding's root view, so the lookup depends on a single-letter field that explains nothing to a reader. Other classes follow the same pattern. They call `binding.l`, `qe.a(...)` to inflate and `v()` to flush bindings. I am replacing these with `getRoot()`, `DataBindingUtil.inflate` and `executePendingBindings()` so every call site speaks the public ViewDataBinding API.

Behaviour should not change. `getRoot()` probably returns the same view that `l` holds, so the resources and the green500 color come out identical. The comparison against `xpGoal` and the theme-color fallback stay as they are. The risk is that I miss a stray `.l` access somewhere, so I still need to search the whole project for any left. A test only needs to confirm that the XP text still turns green once `getAccumulatedXp() >= xpGoal`.